Reading a single-select base-data property currently returns whatever nested field happens to come first, and it throws when the reference is empty. Multi-select reads gather values in a way that doesn't match. Both should return the referenced record's "id", and an unset single-select reference should give null.

For a BASE_DATA_PROP field, the lookup in ConfItemUtils parses the nested field list with getFieldBoList and returns f7FieldBoList.get(0).getFieldValue(). The result then depends on the order of the nested fields, and it is not necessarily the id. If the reference is unset and the list is empty, get(0) throws instead of giving null. In the multi-select loop, each mulFieldBo goes through getMulF7ValList and every result is added with addAll. The comment there says it should take each record's id.

I'll add a small helper, getSingleF7Map, that turns a nested field list into a name-to-value map, and read "id" from it in both places. Looking up by key avoids depending on field order, and a map lookup on an empty list returns null rather than throwing. Multi-select then adds exactly one id for each selected record. I still need to confirm the exact input getSingleF7Map takes, since one caller passes a parsed list and the other passes mulFieldBo.getFieldValue(). Tests should check that the id is returned when it isn't the first nested field, that an empty single reference gives null, and that multi-select returns one id per record.